The banner pager adapter casts the container to ViewPager whenever it adds or removes a page view. This ties the adapter to one pager class and could fail if a different ViewGroup hosts it. Pages should be attached and detached through the plain container, with no cast.

In instantiateItem, BannersPagerApapter inflates a view and loads the banner image with Glide. It then casts the container to ViewPager to call addView(view, 0). destroyItem does the same cast before calling removeView. Both addView and removeView are ordinary ViewGroup methods, and the parameter is already typed as ViewGroup, so the cast buys nothing. It only creates a chance of a ClassCastException if the adapter is ever hosted by something that is not a ViewPager. I will call both methods on the container directly. That leaves the ViewPager import unused, so I will drop it as well.

Behaviour is otherwise unchanged. The view still goes in at index 0, is still returned as the key, and the removed object is still cast to View. A test should check that instantiateItem adds the returned view to the container and that destroyItem removes it. Hosting it in a plain ViewGroup as well would prove the cast is gone.